The home screen test for the driver app only checks that the level row on the "My" tab opens the driver level page. It never checks that a plain driver sees the driver's set of rows and not the captain's, so a layout regression could swap them unnoticed. It also finds that row by a fixed view id and not by what the user reads. The test should confirm that the captain-only section stays hidden for a normal driver. It should reach the "等级" entry through its visible label in the driver section, then still confirm it opens the level web page.

Right now HomeActivityTest waits until the qualification text reads "正常". It then clicks `ll_deng_ji` straight by id and checks that the started WebViewActivity loads `h5/driverlevel`. That proves the click wiring and nothing else. The My tab probably has two row groups: `ll_driver_car`, which a captain sees, and `ll_normal_driver`, which an ordinary driver sees. If the wrong group were shown, or a level row with the same id lived in the hidden group, the click by id would still pass.

I'll pin this down in two ways. First, I'll add an `assertFalse` that `ll_driver_car` is not shown once the user info has loaded. Second, I'll look for the level row the way a user would: call `findViewsWithText` inside `ll_normal_driver` with "等级" and `FIND_VIEWS_WITH_TEXT`. I take the first match and click its parent, since the clickable thing is probably the row container and not the label TextView. Going through the visible section's text ties the click to what is actually shown in the driver layout.

The edge case is a text search that matches nothing, or that matches a view whose parent isn't the clickable row. Either way the test fails loudly, which is fine, but the parent assumption should be checked against the layout. The test needs imports for View, ArrayList and assertFalse. The rest, the WebView URL check and the later home/message tab checks, stays as it is.